In a nurse's order list, a failed pull-up silently skips a page. After a network or server error, the next pull-up fetches the page after the one that failed, so orders go missing. Error responses that carry no result show no message. A failed pull-up should fetch the same page again, and the error should be shown.

Right now, `onSuccess` returns early whenever `getResult()` is null, whatever `getResultcode()` says. A failure response with no payload never reaches the `else` branch, so the server's `getMsg()` is never shown. The early return also skips the trailing `isLoadMore()` call, which finishes whichever indicator started the request, so that indicator probably keeps running. `onError` shows "网络连接错误" and closes the dialog, but it never calls `isLoadMore()` either. `page` is probably incremented before a load-more request goes out. On failure it stays advanced, and the next pull asks for the page after the one that failed.

I'll narrow the early return to a result code of 1 with a null result, and call `isLoadMore()` before returning. In the failure `else` branch and in `onError`, I'll step `page` back when the `isLoadMore` flag is set, so the next pull requests the same page again. A failed first-page refresh doesn't need this. The order-detail screen gets the same narrowed null check. A test should show 3 rows, stop the server and pull up to get the network toast, then restart the server and pull again to get 5 rows.